Opening the pay screen and the unpaid-orders screen from the parking card still goes through version checks for API 16 that pass an empty options bundle, so the code does the same thing two ways. The launches should read as a single plain call, with the same screens and extras as now, so the card code is easier to read and maintain.

In ParkingCardView, the pay button builds an Intent for PayActivity and puts the record's id under "order_id". The button for unpaid orders builds an Intent for NotPayOrderActivity with no extra. Each then checks Build.VERSION.SDK_INT >= 16. On that branch it calls startActivity(intent, bundle) with a bundle that is always null. Otherwise it calls startActivity(intent). Passing null options does the same as the one-argument call, so both branches lead to the same result. The check only matters for devices below API 16, which the app probably no longer supports; that still needs a look in the build config. I will use a single startActivity(intent) call and drop the now unused Build and Bundle imports.

WXPayEntryActivity has the same pattern: startActivityForResult with a request code of -1, which returns no result. That can become a plain startActivity call with its "order_id" extra kept, and its Build import goes. A test should check that the pay button still opens PayActivity with the right "order_id" and that the unpaid button opens NotPayOrderActivity with no extra.